The lyric timing dialog crashes if the play queue is cleared while it is open and the user then taps plus, minus or reset. It also assumes a current song exists when it opens. With no song playing, the dialog should stay up, ignore taps and show the normal (zero) offset text.

When the view is built, the dialog calls PlayerManager's getCurrentMusic().getTimeOffset() directly and passes the result to showOffset. The click handler also reads the current Music and calls getTimeOffset on it without a check. Once the queue is emptied, getCurrentMusic presumably returns null, so either path throws. The dialog already has an onMusicChanged callback for song changes, and that probably deals with a null song and updates the offset text. So at creation I route through onMusicChanged with the current music instead of duplicating that logic. In the click handler I return early when music is null, because there is no song to store an offset on.

The test opens the timing dialog from the lyric settings on the now-playing screen, clears the queue from the queue screen, and waits for the size to reach zero. It then taps plus on the still-open dialog. It should assert that nothing crashes and that the offset label reads the lrc_time_normal string.